In the Network reachability check, the local variable that holds the result of the reflective InetAddress.isReachable call is named booleanValue. That name says nothing about what it means. It also breaks the l_ prefix convention the rest of the method uses, as in l_isReachableMethod and l_e. It should get a descriptive, convention-following name so the code reads clearly and stays consistent.

The method looks up InetAddress.isReachable(int) through getDeclaredMethod, invokes it on ipAddress with REACHABLE_TIMEOUT, and casts the result to Boolean, which it unboxes into a final boolean. It logs that value at FINE along with the address, and returns it. A NoSuchMethodException or any other Exception falls through to the catch blocks. The value is called booleanValue. That name only repeats the type, and it is easy to confuse with Boolean.booleanValue(), which the sibling implementation actually calls on its own variable of the same name. The other locals here carry the l_ prefix, so this one is the odd one out.

I'll rename it to l_reachable in the declaration, the log message and the return. Behaviour, the log text and the exception handling stay the same. The other Network implementation has the same variable. I'll rename it there too, and keep its Boolean type and booleanValue() unboxing, so both versions match. No test needs to change, because this is a pure rename. Existing tests of the reachability result should simply keep passing.